The time-entry query model in the timer package still declares `totalDuration` with an opaque, unreadable type. It also resolves its parent `TimeEntry` only implicitly. It should use Joda-Time `Duration` and import `TimeEntry` explicitly, matching the other query models and the repository interfaces, so the code is readable and compiles against the shared types.

`ProjectTaskDuration` extends `TimeEntry` and adds project and task names, colour, and a `totalDuration` column. That field's type comes from an import whose name is unclear. The sibling stats models (`DailyDuration`, `WeekDuration`, `MonthlyTotal`) are moving to `org.joda.time.Duration` and `LocalDate`, and the repository interface and its implementation now expose `Duration` too. Leaving this class on the odd type would make it the one query model that doesn't line up. It would probably also break Room's type conversion for the shared `totalDuration` column.

The fix is to import `org.joda.time.Duration`, retype the field, and import `TimeEntry` from `app.data.local.database.room.model.SortPreferences`. That is the package the repository classes now reference, so the superclass is no longer assumed to live in this package. I'll keep `@ColumnInfo(name = "totalDuration")` unchanged so the query mapping stays the same. I still need to check that a Room converter for Joda `Duration` is registered. A test should load a joined row and confirm `totalDuration` arrives as the expected Joda `Duration`.